When there is no current activity, the payment methods on this React Native module never settle their promise, so JavaScript callers wait forever. They should finish with a failed payment result that explains why, so apps can handle it.

Right now wxPay, and the other payment @ReactMethod below it, wrap everything in reactContext.currentActivity?.let. When the activity is null, the let block is skipped, nothing else runs, and the Promise is dropped without being resolved or rejected. The comment already says no payment starts in that case, but it doesn't say the caller gets nothing back. I'll attach an elvis branch to each let that resolves the promise with a map of the same shape the payment callbacks produce, with K_CONDITION set to PayResultCondition.FAIL.ordinal and K_MESSAGE set to "no current activity", and I'll update the comment to say so.

I'm resolving rather than rejecting because callers already branch on the condition code in a resolved map. A rejection would send this one case through a different path. Both methods need the same fallback. A test should run each method with a null current activity and check that the promise settles once with the FAIL ordinal and that message. The JS-side handling probably still needs a look.